In the drama component, the nested provider that supplies Gson from the app component is named ImageLoaderProvider. The name suggests it supplies an image loader, which misleads anyone reading or debugging the wiring. Its name should say what it provides. The same mislabeling recurs in sibling components.

In DaggerDramaComponent, initialize assigns gsonProvider a new ImageLoaderProvider built from the app component. That nested static class implements Provider of com.google.gson.Gson, so the field name and the type agree while the class name does not. Behavior is fine, but someone tracing where the image loader comes from would land on a class that has nothing to do with it. The fix is only a rename to GsonProvider, for the class, its constructor and the one place that builds it. The body, the app component it holds and the uncached get() all stay as they are.

I am choosing a rename over keeping the odd name with a comment, because the name itself is the confusion. Other components have the same problem, sometimes under other wrong names such as AppManagerProvider, and some of those also need a real image loader provider untangled. So I am applying the same naming there. Nothing runtime changes. Compiling is the main check, along with a search to make sure no reference to the old class name remains.